When a request attempt fails with an exception, its pending timeout still fires later and can abort a subsequent attempt. Separately, the headers recorded for a response are really the request's own headers. Failed attempts should cancel their timeout, and recorded headers should come from the server's response.

Right now, when the request execution throws, the catch block prints the stack trace and sets bool to true to mark the attempt failed. The timeoutTask posted on handler stays queued, though. If it fires later, it can abort whatever request is running by then, such as a retry, and make it fail for no reason. So I'll call handler.removeCallbacks(this.timeoutTask) in the catch block. This also covers the case where the exception came from the timeout's own abort, where removing an already-run callback is harmless. I still need to check that the success path already cancels the timeout. The fields that persist across attempts are a separate matter that I'm not touching here.

The header loop checks httpResponse.getAllHeaders() for null, but then iterates httpUriRequest.getAllHeaders(). So we store the headers we sent, not the ones the server returned. Reading from httpResponse makes the null check and the loop agree. For tests, I want a stub server that returns a distinctive header, and I'll assert it shows up in the recorded headers. I also want a request that throws, where a later attempt must not be aborted by the earlier timeout.